The welcome screen's "Continue with Google" button does not sign anyone in with Google. It reuses the SMS code check, which makes no sense for someone who never asked for a code. Tapping it should ask the device for a Google account, let the server check the identity and sign the user in or create the account, and then land on home. If the user closes the chooser or the server refuses the token, a clear message should appear and the user should stay on the welcome screen, still signed out.

Right now `signIn(context)` in `AuthenticationViewModel` only forwards the trimmed `otpCode` to `authOtpVerify`, so the Google button amounts to an empty code check. The auth API is gaining a `googleLogin` call on `google/login` that takes a `GoogleAuthRequest` and returns the same `LoginResponse` as `otp/verify`. That means the session can be opened the same way as after a code check. I'll get the ID token through `fetchGoogleIdToken(context)` and build the request from it, the device UUID, the FCM token and the attribution. I'll post it, store `response.token` under both `authToken` and `jwtToken` along with `userEmail`, and then run `fetchUserProfile`, `syncOnboardingSports` and `restoreSession`.

The cached user data has to be cleared before the login call, so nothing from a previous account's profile carries into the new session. Errors come in two kinds. An `HttpException` (an expired or invalid token) shows the server's parsed message, or falls back to the "error with code" string. Any other exception covers the Credential Manager refusing, the user cancelling the chooser, or the network being down, and it shows `localizedMessage` or the connection error string. Neither path shows the contact-support option. `isLoading` is reset in `finally` so the button never stays stuck. The endpoint path ends in /login, so a 401 probably reaches this caller instead of being swallowed by the unauthorized interceptor. That is worth a quick check.

The test should cover three cases. First, a cancelled chooser shows its message, leaves the user on the welcome screen, and creates no user. Second, an expired token gets "Invalid Google token." and leaves no stored `authToken`. Third, with no account on the device, the add-account fallback creates a verified user with the right name, reaches home, and stores a token that maps to that user.